In the listing's shipping view, editing a destination or upgrade row (cost, delivery days, carrier, mail class, or an upgrade's name) does not make the profile custom. On Save, those edits are not uploaded as a new custom profile. Any edit should mark the profile custom so it gets saved.

Right now only some actions make the profile custom, such as choosing a destination or editing the postal code. Those go through the parent's triggerCustomShippingProfileAfterChanges, which its comment says fires once per controller via triggered_once. The row controller fills its fields with showTerms and showCarriers but never tells the parent when they change later. So the label keeps showing "Standard", and Save treats the profile as stored and uploads nothing. I'll add one shared change listener on the carrier and mail-class combo boxes and on the text fields the caller passes in. I attach it only after the values are shown, so that filling the row doesn't count as an edit. The upgrade subclass has an extra name field, so taking the fields as varargs lets it pass tf_name as well.

Save also needs a fix: it currently sets label_shipping_profile on every save. That line should move inside the custom branch, so saving a stored profile leaves its title alone. A test should cover two cases. Saving an untouched stored profile changes nothing and adds no template. Editing a cost switches the label to "custom", and then Save uploads "Standard (custom)" with the new cost.